Dialog and navigation destination ids across the app are referenced through `WalletState` fields, such as the bet barcode, claim success, cash-out success and wallet-limit-exceeded dialogs in the winning bets view model. The ids are scattered under a name that has nothing to do with wallet state, which makes navigation targets hard to find and ties unrelated screens to that holder. These destinations should be referenced through the generated resource ids, the same way other navigation ids are expected to be, so that the app navigates to the same screens as before.

Right now `WinningBetsViewModel` builds its bundle events as a pair of a destination id and a bundle. The id comes from `WalletState`: `betBarcodeDialog`, `claimSuccessDialog`, `cashOutSuccessDialog` and `walletLimitExceededDialog`. The bundle contents are request keys, barcode, amount and the cash-out fields. These are navigation destination ids, and the natural home for them is the generated `R.id` class. Keeping them under `WalletState` hides where they really live and couples this view model to an unrelated type.

I'll import `unnamed.R`, drop the `WalletState` import, and switch each destination to the matching `R.id` entry with the same name. Each bundle keeps its keys and values, so the receiving dialogs see the same arguments. I could keep `WalletState` as an alias layer, but that still leaves the indirection in place. The same swap has to happen everywhere `WalletState` is used for a destination: the lobby collectors, the dialog arg factories, the open bets and claim view models, the Big Winnability fragments, email verification and the `draws_graph` scope for `navGraphViewModels`. Otherwise the two naming schemes drift apart. Once nothing references `WalletState` any more, it may be removable, but I still need to check that.

One edge case is that each `R.id` name must match a destination actually declared in the nav graph. If it doesn't, navigation fails at runtime and not at compile time. A test should pin down that each post method emits the expected `R.id` value with an unchanged bundle. In particular, `postWalletLimitExceeded` should still carry `WINNING_BETS_WALLET_LIMIT_EXCEEDED_REQUEST_KEY`, and the barcode request should still fall back to an empty string when there is no item.